The file-picking screen leaks resources and leaves things behind in several ways. If the server language data is missing, the "exceeding" and "will be cleared" texts end up null instead of falling back to the built-in strings. A cursor or input stream stays open when reading a picked file fails partway. Choosing confirm in the confirmation dialog closes the screen but leaves the copied temp files in the cache. Cancelling during an upload can leave the progress dialog on screen. All of these should be cleaned up so the texts always show and nothing is left open or stale.

Right now `exceedingText` and `clearText` are built as `languageData?.common_exceeding?.let { ... }`. The block only falls back to `getString(R.string.common_exceeding)` when the server value is empty. When `languageData` or the field is null, the safe call skips the block and the result is null. I want the fallback to cover null as well. Dropping the second safe call so `let` always runs is enough, because `isNullOrEmpty()` inside the block already handles null. The same fix applies to `common_willBeCleared`. The existing comment explicitly documents the null-leaves-null behaviour, so it needs rewriting too.

For reading picked files, `queryDisplayName` calls `moveToFirst` and `getColumnIndex(OpenableColumns.DISPLAY_NAME)`, then `getString(index)`, and only afterwards closes the cursor. If the cursor is empty or the column is missing (index -1), `getString` probably throws, and the cursor never gets closed. I'll wrap the body in try/finally so `close()` always runs. The return value stays as it is.

In the copy-to-cache coroutine, `inputStream.close()` is reached only on success. If `queryDisplayName` throws or the copy fails, the catch prints and returns null with the stream still open. Wrapping the body in `inputStream.use { }` closes it on every path. The explicit `close()` left inside is then redundant but harmless. The output side already uses `use`.

For the activity lifecycle, the confirm lambda of the `asConfirm` dialog calls `uploadListener?.onConfirm()` and `finish()`, but it never deletes `tempFiles`, unlike the cancel path. I'll add the same `tempFiles.forEach { it.delete() }` before `finish()` and update the comment. In the cancel handler, the code sets `cancelled`, resets `uploadedCount`, deletes the files and finishes. It never calls `ProgressDialog.dismissProgress()`, so a progress dialog shown for the upload can outlive the activity. I'll dismiss it before deleting the files.

Tests should pin down four things. A null `languageData` and a null field each yield the resource strings, and an empty string does too. A cursor without a display-name column is closed after the exception. Temp files no longer exist after confirm. The progress dialog is dismissed when cancelling mid-upload.